The batch response parsing in the socket connection handler is hard to follow. The arrays holding the split pieces of a multipart response have generic names such as str_array, str_array1, strArray2 and strArray3, and the trimmed part is called mString. A reader cannot tell which array holds the batch parts, the sections of one part, the status line fields or the change set operations. I want these names to say what each piece is, so the parser can be reviewed and changed safely. Parsing behaviour must stay exactly the same.

The handler reads the content type after a fixed offset to get the batch boundary, prefixes it with "--", and splits the body text on it. It then passes the pieces to parseResponseParts. That method skips empty pieces and trims each one. It stops at the trailing "--" left by the closing delimiter. It then looks at the first line to decide between a single operation and a change set. A single operation is split on blank lines into part header, status line plus headers, and body. The status line is split on spaces to get the status code and the reason phrase. A change set is split again on its own boundary. The leading header piece is dropped and the method recurses on the rest.

The logic is fine to trace, but the names hide it. str_array, str_array1, str_array2, strArray2 and strArray3 are five different things: batch parts, sections of one part, status line fields, change set pieces, and the operations passed to the recursive call. The mixed snake_case and camelCase makes it worse. mString says nothing at all. Anyone changing how headers or bodies are picked out has to track indices by hand.

I am going to rename only these locals and the method parameter. The parameter becomes parts, in both the caller and parseResponseParts. mString becomes part. str_array1 becomes sections, str_array2 becomes statusLineFields, strArray2 becomes changeSetParts, and strArray3 becomes operationParts. headerFragments, headString and the index variables already read well enough, so I leave them alone. I am not splitting the method into helpers or replacing String.split with a real multipart reader here. Either would mix structural changes into what should be a reviewable rename. The comments that name the old arrays, such as the notes on what index 0, 1 and 2 hold, have to be updated so they refer to the new names.

Because this is only a rename, every quirk of the current parsing stays as it is. The boundary is still used as a regular expression. The reason phrase is still built with a space after each word. The body is still read only when the split gives exactly three sections. The trailing "--" still ends the loop. I am not judging any of these here; they deserve separate attention. I must be careful that no rename changes which array an index refers to. In particular sections[1] feeds headerFragments and sections[2] feeds the body. The arraycopy must still copy from changeSetParts starting at index 1 into operationParts, with operationParts.length as the count.

Nothing outside this file should change. The method is private, and the only call sites I am touching are the one in the same class that splits the body by the batch boundary and the recursive call for change sets. The renamed names are local, so there are no clashes, though I will check that part and parts do not shadow anything in the enclosing scopes.

A test should pin down behaviour before and after. It should feed a batch body with one plain operation, for example a 201 Created with a Location header and a JSON body. It should also feed a change set holding two operations. Then it should check the status codes, the reason phrases including the trailing space, the headers and the bodies on the resulting response. A part with no body should give an empty body. Those results must be identical across the rename.